The homework test comments point at job numbers ("Job 62", "job 64", "(66)") from a numbered list of jobs that lives outside the code. A reader has to look that list up to make sense of a comment. The numbers also drift: 63 covers both teacher remarks and a long-title assignment, and 64 and 68 both cover a student posting homework. I want every test, helper and class comment in the homework suites, and in the other job suites, to describe in plain words what it checks. No comment should depend on a job number.

Right now each test in HomeworkMoreJobsTest opens its javadoc with a job label. Examples are "Job 62: the teacher assigns homework to her class…", "Job 66: the student writes her answer…" and "Job 67: the student opens an answer-card homework…". The class comment lists the jobs it covers with numbers in brackets. The private helper teacherAllows mentions "(job 64)" in the middle of a sentence. None of these numbers is used by the code. They only point into an outside catalogue of jobs. The sibling suites do the same: HomeworkJobsTest says "jobs 61-68", CloudResourceJobsTest says "jobs 74, 115-120", and ClassFeedJobsTest cites "jobs.md §2 E".

This is a problem because the labels don't hold up as a reference. In this file, "Job 63" marks the long-title assignment that offers deletion, but HomeworkJobsTest uses the same number for remarks on submitted work and for a deleted homework closing its details. Two different tests here, the normal submit and the submit again after being offline, are both "Job 66". In the class comment, posting homework is both (64) and (68). A reader can't trust the numbers without checking the catalogue, and the catalogue can be renumbered without anyone touching the tests. Each comment already describes the behaviour in words, so the number adds nothing that the sentence doesn't already say.

I could fix the numbers instead, for example by giving the long-title test its own number or merging 64 and 68. That keeps the dependency on the outside list, and the next time the list changes the comments go wrong again. I'll drop the labels completely and let each sentence stand alone. Where a label was the start of a sentence, I'll capitalise the next word: "Job 62: the teacher…" becomes "The teacher…". Where a number sat inside a sentence, as in "(job 64)" in teacherAllows or the bracketed numbers in the class comment, I'll remove only the parenthesis and keep the wording. The class comment still lists assigning to a class, letting a student post, submission, the answer card and question library, and a student posting homework.

Some things need care. Multi-line javadocs, such as the long-title test and the 正确/错误 judgement test, must keep their second lines unchanged. Only the opening phrase changes. The Chinese strings inside comments (正确, 错误, 提交作业, 已提交, 转发) are part of the description and stay. Test method names in this file have no job numbers, so they stay as they are. Nothing outside comments changes: imports, assertions, URLs such as the homeworkex.substitutestate.student.set request, and the login credentials all stay the same.

The same cleanup applies to the other suites that use the same labels. In HomeworkJobsTest that means the class comment and the tests for the teacher's and the student's lists, the receiver check, remarks, deleted homework and permission. In CloudResourceJobsTest that means the class comment and each resource test. In ClassFeedJobsTest that means the "jobs.md §2 E" reference and the per-test "Job NN:" openings. Changing only one file would leave the suites inconsistent. Some method names in ClassFeedJobsTest still carry job numbers; renaming them is a separate decision, and I'm limiting this cleanup to comments.

Since only comments change, behaviour stays the same, and no new test is needed or possible. What matters is that the suites still compile, which is easy to break by mangling a javadoc delimiter. The same Robolectric tests should run and pass as before. After editing, I'll search the test sources for "Job " and "job " in comments to catch any leftovers, such as a mid-sentence reference like the one in teacherAllows.